In the challenge list, recycled rows sometimes show the wrong pictures. A row can get a player avatar or playlist icon that belongs to the challenge it showed before. A row whose challenge has no playlist icon keeps the old icon. Each row should show only its own challenge's images. When there is no icon, it should show the same default image a fresh row shows.

Today setChallenge in ChallengeListViewItem fills the row through Picasso, which loads in the background. When the row is reused, a newer request into the same view replaces the pending one. Some paths issue no new request: a null challenge, or a challenge with no playlist icon. On those paths the earlier load is still pending and can finish into mPlayerIconImg or mPlaylistIconImg after the row was rebound. The missing-icon branch also leaves whatever image the view last held.

I will cancel both image requests at the top of setChallenge, right after the context check. That way every path starts clean, and I don't have to chase each branch. In the no-icon case I will set R.drawable.genre_dj, which is the layout's own image, so a reused row matches a new one. I'll update the showAvatar comment to match.

PlaylistAdapter, GameResultsHeaderView and GameResultsMiddleView need the same treatment. A test should rebind a row from a challenge with images to one without, and check that the late load never appears and the default image shows.